When a web page in the embedded WebView asks for a file, the chooser offers a camera option. That option hands the camera app a plain file: path in our cache directory. On current Android such a file URI cannot leave the app, so taking a photo fails. The camera option should work again.

In onShowFileChooser, WebViewPlatformView creates a timestamped jpg under activity.cacheDir. It builds the camera intent with Uri.fromFile(photo) as EXTRA_OUTPUT and keeps "file:" plus the absolute path in photoPath. A file: URI handed to another app through an intent is refused on newer Android, so the camera never gets a place to write the photo. The fix is to ask FileProvider.getUriForFile for a content URI under the authority packageName + ".fileprovider". That same URI goes into EXTRA_OUTPUT and into photoPath, so whatever later returns photoPath to the page gets the content URI. I keep the photo in cacheDir rather than moving it, so the provider setup must cover that directory.

This only works if the provider is declared in the manifest with that authority and has a paths resource that exposes the cache directory. Those are other files I still need to check or add. I also need to confirm the camera app is given permission to write to the URI. For the test, I pull the camera intent out of EXTRA_INITIAL_INTENTS on the chooser and assert that its EXTRA_OUTPUT scheme is "content". The existing result handling for a picked content URI should still pass.